In the abstract ActionHandler, the add, update and delete helpers take a BizObject named aso and then cast it to BizObject again, and the CandoUrl lookup casts the result of a generic getAnnotation call. These casts are redundant noise that compilers and IDEs flag. Tidy these spots so the code reads plainly, with no change in behaviour.

In add, update and delete, the parameter aso is already typed as BizObject. Each method passes aso to getJdo().resetObjType and then declares a local bizObject as (BizObject)aso, so the cast does nothing and there are two names for the same reference. The cleanest fix is to rename the parameter to bizObject and drop the local. The method bodies then keep using bizObject as before: the haveColumn checks, the Creator/CreateDate and Modifier stamping, and the final jdo update or delete call. Only resetObjType's argument changes name. Renaming a parameter does not affect callers in Java, because parameter names are not part of the signature.

The CandoUrl case is similar. If mh is a reflective Method, or anything with the generic getAnnotation(Class<T>) signature, the call already returns CandoUrl, so the explicit cast can go. I will confirm mh's declared type in the surrounding code before removing it. The null check on cu and the reading of cu.value() stay as they are. None of this should change runtime behaviour, so no new test is needed. A compile, plus any existing tests that exercise add, update, delete and the CandoUrl permission path, is enough to confirm that nothing else references the old parameter aso.